The like-insertion path in the video content view model is still reading the signed-in user through the old auth accessor. The rest of the video content code now reads the channel id and uid from the main SDK connection. Liking should use that same connection for the channel, the shard key and the logged sender uid, so likes land in the same place the subscription code reads from.

Right now insertLikeAndLogs gets channelId and uid from interactiveInteractive.auth.currentUser(). It uses them for longDate, for the shard key (toUid, then uid modulo likeShardCountState.value, then type) and for fromUid on the ReactionPairEntity log. The channel join coroutine now reads channelId and uid from auth.mainSdkConnection. If this function keeps using currentUser(), the writer and the subscriber can disagree on channel or uid. Then a like goes to a shard or channel nobody is watching. So I am pointing all three reads at mainSdkConnection. I am not keeping a separate accessor, because one source is the point.

The shard arithmetic itself stays as it is. likeShardCountState is now an alias of shardState on the view model, so I should check whether that value can ever be zero before the modulo. It defaults to 1 when there are no settings, but a stored shardNumber could be zero. I am also passing longDate and key to getLike by position, so I need to confirm its parameter order. A test should pin down that the key and fromUid use the connection's uid, and that a missing document gives just the increment.